The restaurant evaluation screen stays empty when it opens, because nothing asks for the reviews. It should fetch them when the view is created. It should also build that request through the shared service the other fragments use, not through the old static requests helper.

Right now the method that fetches evaluations sets up an EvaluationFilter. It makes it visible, sorts it with 1 and sets the restaurant id. It then gets a request from the static EvaluationRequests.getEvaluations, attaches the request and response callbacks, and executes it. However, onCreateView only reads the restaurant from the activity intent and returns contentView. It never calls loadEvaluations, so the list stays empty. I'll call loadEvaluations just before the return, after restaurant is resolved, because the filter probably needs the restaurant's id.

The other fragments now build their calls through a shared service object. PromoListFragment does this with service.promotions. So I'll switch this call to getService().getEvaluations. That keeps the base URL and the account in one place. It also probably means the static EvaluationRequests helper can go once nothing else uses it, which still needs a look. The service needs a getEvaluations method that takes an EvaluationFilter. I need to check that it exists.

One edge case: if restaurant is still null when loadEvaluations runs, the id lookup could fail. A test should check that creating the view executes exactly one evaluations request, using the restaurant from the intent.